Usage preferences can be loaded but never written back, so choices made on the usage settings screen are lost. Users should also be able to choose whether consumption, generation and net flow are shown. Every choice, including the time-of-use rate selection, should persist and come back the next time the preferences load.

Today UsagePreferences holds the display toggles (usage, cost, demand, time-of-use, weather) plus a flowDirections collection and touRatePreferences, and the companion load builds it from SharedPreferences. Nothing writes it back, so the new settings view model, which calls UsagePreferences.load, has no way to store what the user picks. Flow directions are also only available as a collection, which makes them awkward to bind to three separate switches. I'll add showConsumption, showGeneration and showNet booleans, each seeded from whether flowDirections contains FORWARD, REVERSE or NET. That way the defaults follow whatever load produced.

I'm putting save on the class itself, using the same ProviderPreferenceKeys constants, so reading and writing stay side by side. The SHOW_CONSUMPTION, SHOW_GENERATION and SHOW_NET keys probably need adding to ProviderPreferenceKeys. load then probably needs to read them and rebuild flowDirections from them; that still needs a look. touRatePreferences is stored as Gson JSON, and it may be null, so a null value must round-trip cleanly through load. I'm using apply rather than commit because nothing waits on the write. A test should save a changed preferences object and load it again. It should cover every boolean, each flow-direction flag, and both a null and a non-null rate selection.